The field for the top text view of the golden-cards mini-game binding has a name that does not match what its callers use for that view. Callers expect it as `button`. The field should be exposed under that name so those callers compile and reach the right view.

Right now MiniGameGoldenCardsBinding declares a public final PUTextView named `title`, and the constructor assigns its first PUTextView argument to it. Code that refers to this view uses `button`, so that name has to be the field's public name. Several sibling bindings get the same kind of change at the same time, with each field renamed to what its callers use. Examples are ItemPriceBinding's `valueText` becoming `prize` and TitleIconBinding's `titleText` becoming `coins`.

I am only renaming the field declaration and its assignment. The constructor parameter keeps the name `title`, and its position and type stay the same, so any subclass or generated constructor call is not affected. The other fields (icon, subtitle, announcements, progress, footer) stay exactly as they are. Any remaining reference to `.title` on this binding elsewhere still needs a look, because it will stop compiling. A compile-level check should confirm that `binding.button` resolves to the view passed as the first PUTextView argument.